Saving the goods list to the local database sometimes fails entirely. If any item arrives with a missing item number, picture URL or short title, the whole batch insert is rolled back and nothing is cached. Only the small-picture URL currently tolerates a missing value. Missing text fields should be stored as empty values so the rest of the list still saves. The compiled insert statement should also be released after use.

The batch insert loops over the goods and binds each bean's fields to a compiled statement `stat` inside a transaction. `bindString` needs a non-null value. `getPic_url_less()` already goes through `AppHelper.null2s`, and the comment next to it says so, but `getItem_no()`, `getPic_url()` and `getShort_title()` are bound raw. When the server leaves any of these out, the bind throws. The catch block reports the exception to `CrashReport`, and `endTransaction` runs without the batch having been marked successful, so every row is discarded, not just the bad one. The numeric binds are probably fine, since their getters are most likely primitives, but that still needs a check.

I will wrap the three remaining text getters in `null2s`, the same way the existing field is handled. I prefer that to skipping beans that have nulls, because a missing title or picture shouldn't keep the item out of the cache. I'll rewrite the comment so it describes the rule for all text fields. I'm also adding `stat.close()` in the finally block after `endTransaction`, so the statement is released on both the success and failure paths. A test should insert a list where one bean has a null item number, pic url and short title, then check that all rows are stored, with empty strings in those columns.